When the spot list screen opens without a current location, the missing latitude and longitude reach the ViewModel as 0.0, which is a real point off the coast of Africa. An omitted coordinate should arrive as absent, so the list is not treated as having a location.

Right now SpotListFragment reads the coordinates with arguments?.getDouble for "arg_key_current_lat" and "arg_key_current_lon". Bundle.getDouble returns 0.0 when a key is missing, so the values are null only when arguments itself is null. A caller that leaves out the location therefore hands the ViewModel a coordinate of 0.0, and that cannot be told apart from a real position. The nearby comment even describes this behaviour. I want a missing key to come through as null, so I check containsKey before calling getDouble and keep the nullable Double type. I prefer this over treating 0.0 as meaning "no location", because 0.0 is a valid value if someone actually sends it.

Each coordinate is checked on its own. That means a bundle holding only one of the two keys yields one value and one null. The ViewModel probably needs a look to make sure it handles that partial case, as well as the null arguments case, which still gives null for both. The comment also has to change to describe the new behaviour.

A test should cover three cases: both keys missing gives null, an explicit 0.0 stays 0.0, and normal values pass through unchanged.